The binding classes each look up child views through a project-local ViewFinder helper, and different classes use different packages and method names. The lookups should go through the standard AndroidX view-binding utility instead, so that every binding resolves views the same way and no project-specific helper is needed.

ImageTextItemBinding's bind resolves the item's image and text through ViewFinder.findChildViewById, imported from the views package. It casts each result to ShapeableImageView or MaterialTextView and breaks out of the missingId block on the first null, so the first absent view in field order is the one reported. Other bindings call similar helpers under other names and packages, such as find and findView, some from util instead of views. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its name already matches this file's call, so here I only change the import and the two call sites.

The IDs, the order of the checks and the break-on-null flow stay as they are. That keeps the same view reported first when one is missing. The explicit casts also stay as they are. Other binding files need the same swap. The views.ViewFinder class probably needs a check for remaining callers before anyone removes it. A test should bind a layout with both views present, then with each view missing in turn, and check that the reported ID is the first absent one.